Rows in the search results list for on-shelf and off-shelf goods show stale content after scrolling. An item with no image URL can still end up showing the image of whichever row used that view before. An item with no tabs keeps the previous row's platform text and tag labels. The move entry and the prop button stay visible on rows whose status should not show them. For type 1 goods whose tab list starts with a null, the real platform is lost and its value never appears. Each row should show only its own data.

In `onBindViewHolder` the adapter reuses holders, but several views are set only on some paths. When `getImg_url()` is empty it calls `setImageResource` with the launcher icon directly. Any Glide request still pending on that `ImageView` from the previous row can finish afterwards and replace the icon with the old image. Loading the launcher icon through `Glide.with(context)` instead lets Glide replace the earlier request on the target, so the last request wins. A plain `Glide.clear` followed by `setImageResource` would probably also work, but it adds another call path for no gain.

The tab handling has two problems. The platform text and tag labels are written only inside the branch where the tab list is non-null and has at least one entry, and there is no else. A row without tabs therefore keeps whatever the holder showed last. I'll add an else that hides `platformText` and gives `tagsView` an empty label list. The second problem is order. For type 1 the platform is read from index 0 before `remove(null)` runs. With tabs like null, "QQ", "a", the platform is taken from the leading null. The removal then shifts "QQ" to index 0, and the loop, which starts at 1 for type 1, skips it as if it were the platform. "QQ" is never shown. Doing the removal first, with its own null check on `getTab()`, fixes this. It also has to run before the size check. A list that holds only a null becomes empty and should fall into the new else branch, not show a blank platform. The removal still changes the bean's own list, so a second bind sees the already-cleaned list. That matches how the existing comment describes it.

For the status section, the existing reset hides `dividerLine`, `bottomToolsLayout` and `salesText` before the switch, but not `propButton` or `moveLayout`. `moveLayout` is made visible only in the off-shelf case 3 branch, and only when `getIsGoodsOnTheShelf()` is 0. So a holder that showed it and is then bound to a row with another status keeps it visible. I'll hide both in the same reset block. I'll also reword the comment, since it is no longer only statuses 1, 2 and 3 that turn views back on; the status branches do. I still need to check that every branch that should show `propButton` sets it to visible explicitly, because after this reset nothing else will.

No other file needs to change. Every fix is in how views are written during binding.

A test should bind one holder twice: first to a fully populated item, then to an item with an empty URL, a null tab list and a different status. After the second bind, the platform text, prop button and move entry should be gone, the labels empty, and the image load aimed at the launcher resource. Separately, a type 1 item with tabs null, "QQ", "a" should give platform "QQ" and labels containing only "a". An item whose only tab is null should hide the platform.